Tracker and VAST URLs arrive with macro placeholders in them, but nothing in the SDK fills them, so ad servers receive the raw placeholders instead of real values. We need a shared helper that substitutes each macro with its value, encoded so that the resulting URL stays valid.

Today the helper class `d` holds only the connectivity check, which reads the active NetworkInfo from the ConnectivityManager. Nothing fills placeholders in URLs. The new tracker code, with its extras and VAST events, probably needs to substitute values into URLs before pinging them. This is a general URL concern, so it belongs beside the other network helpers and not in each caller. I add a static `a(String, Map<String, String>)`. For each entry it replaces the key wherever it appears and uses the value run through URLEncoder with UTF-8, so that spaces and reserved characters do not break the query. I also change the class doc to say it now holds URL helpers too.

There are some edge cases. A null map returns the URL unchanged. The UnsupportedEncodingException cannot really happen, since UTF-8 is always supported, so the catch is empty. A null value would make URLEncoder throw, which callers or a later check still need to look at. Entries are replaced in iteration order, so one macro whose value contains another macro's key could cause surprises. Tests should check a single substitution, encoding of special characters, more than one macro, a key that does not appear, and the null-map case.